Opening the track info view for one item after another should always show that item's title, artist, description and other fields, starting at the top. Today the dialog is reused and updated in place through static helpers on the player activity, which is fragile and can leave earlier content or scroll position showing. Each showing should be a clean view of the current item.

Right now `onTrackInfoReady` removes loading dialog 3 and calls the activity's static `clearLoadingState`. It then fills the `trackInfo*` fields, calls the static `applyTrackInfoFields`, sets `showingTrackInfo`, calls the static `prepareTrackInfoDialog`, and shows dialog 2. `ShowTrackInfoRunnable` follows the same pattern. Pushing values into a dialog that already exists depends on the order of these calls, and the static helpers take the activity as an argument for no clear reason. I would rather remove dialog 2 before showing it, so it is built afresh from the fields, and set `trackInfoScrollY` to 0 so it opens at the top. The fields are set before `showDialog(2)`, so the rebuilt dialog should read current values. Probably the dialog-creation code reads these fields and the scroll value, and that still needs a look. `clearLoadingState` becomes an instance call.

The callback method is also being renamed to `onTrackInfo`. That means `TrackInfoCallback` and every caller have to change too. `TrackInfoLoadListener` also moves to an instance `showTrackInfo`. A test should open track info for two different items in a row and check two things: the second dialog shows only the second item's fields, and it starts scrolled to the top. It should also check that a null `info` still shows the title and description.